The two-button dialog that every activity uses for camera-permission prompts has an opaque numbered name, ConfirmDialog5. That name says nothing about its purpose and makes it easy to confuse with other confirm dialogs. Give it a name that reflects its role. Behaviour must not change.

ConfirmDialog5 in app.dialog is a fullscreen two-button dialog. It stores a title, a message and two button labels and applies them in onCreate. The caller wires two listeners, setFirstListener and setSecondListener. Every caller I know of uses it the same way. When the camera permission is missing, it shows "没相机权限，请到应用程序权限管理开启权限" with "去设置"/"取消". The first listener opens the app or permission settings, and the second usually dismisses. In SchoolRollAct the call sits in the else branch of the scan-code handler.

A plain rename to PermissionSettingsDialog fits. I keep the constructor signature, the nested listener interfaces and the setters. That way every call site, including SchoolRollAct, only needs its import and type name changed. The class file moves, and its self-references in the listener fields change with it. Local variable names like confirmDialog5 can stay as they are. The project still needs a search for any remaining ConfirmDialog5 references, such as layouts or other callers. The test is a clean compile, plus a manual check that the dialog still shows and its buttons still work.